Adding a bank requisite in AddRequisiteViewModel no longer fits what TransactionRunner.run returns for the ADD_REQUISITE request. The app's transaction helpers now hand back a standard Kotlin coroutines Flow, not the project's own CoroutineRunner wrapper. This view model should build its add-requisite request the same way, so that it compiles and behaves like the other callers.

Right now the view model builds an AddRequisite from bankBik, bankCorrAccount, numberBill and bankName. It passes a p_2 block to TransactionRunner.run under RequisiteListeners.ADD_REQUISITE and stores the result as a CoroutineRunner, imported from app.coroutines2. That value then goes, along with an n_2 task, into vh.t_2 as the request source. Since run now produces a kotlinx.coroutines.flow.Flow, the fix is to type the local as Flow and swap the import. I keep the raw Flow type to match the file's existing untyped style. I am not adding a generic parameter or an adapter back to CoroutineRunner, because wrapping the result again would undo the point of moving to Flow.

The listener array, the p_2 arguments and the SideEffectLambda setup all stay as they are. vh.t_2 probably needs its constructor to accept a Flow too, and I still need to look at it. I should also search for other users of CoroutineRunner. A test should check that submitting a requisite still fires the ADD_REQUISITE listener and reaches the n_2 task.